Call sites of MeldaLioListItem name their text and icon slots in many different ways, such as primaryText, title, headline, mainText, label, leading, startIcon and trail. This makes the component hard to learn and to search for. Every caller should use one consistent, Material-style set of slot names.

In this file, ClickableItem and SimpleItem pass the item's primaryText and secondaryText to MeldaLioListItem through slots called primaryText and secondaryText. ClickableItem already uses trailingContent for its chevron, so each row mixes naming styles. Other callers use content/secondaryContent, headline/supporting, title/subtitle, label/leading and so on. The list item's parameters are probably being brought down to headlineContent, supportingContent, leadingContent and trailingContent, the names already used for trailingContent. The old names would then stop compiling, so every caller has to move together. I am renaming the slots, not adding aliases, because aliases would keep the naming spread alive.

Here the change is only a rename. The MeldaLioText contents stay the same. trailingContent stays the same. SimpleItem's onClick = null stays the same, so that row is still not clickable. I still need to look for leftover callers in files I haven't touched yet. A compile pass catches those, and existing screenshot or UI tests should confirm the rows render as before.